The activity detail screen misbehaves in several ways. Each time the detail data loads again, another rush countdown starts beside the old one, and countdowns keep running after the screen closes. The screen crashes when the detail data has no ticket items or SKU list. Tapping the reminder updates the top header instead of the bottom rush bar, and its icon shows the wrong state. In the call dialog, the organiser's mobile is dialled whichever option is picked. The screen should keep one countdown, survive missing ticket data, show reminder state in the bottom bar, and dial the number the user picks.

Four separate problems sit in this screen. In the branch that handles a future start time, the code creates a local RushCountDownTimer with a 100 ms tick and starts it, but keeps no reference to it. When the detail is bound again, for example after a refresh, a second timer starts and both write to the same countdown digits. There is also no way to stop a timer when the activity goes away, so it keeps ticking against views that are being torn down. I will keep the timer in a field named rushTimer. Before any new timer is set up I cancel the old one and set the field to null. I also override onDestroy to cancel it before calling super.onDestroy(). The existing rule stays as it is: when startTime is not positive, no timer starts and the digits keep their last values. The difference is that an older timer is now cancelled rather than left running.

The ticket section calls initTicketValue with datas.getItems().getSkus(). That throws when the items object is null, and it can pass a null list through when getSkus() is null. I will read items into a QxActivityDetailData.SkuItems local and fall back to an empty ArrayList<QxSkus> when either value is null. Passing an empty list means initTicketValue renders no tickets instead of needing its own null checks. Whether initTicketValue handles an empty list cleanly still needs a look.

resultActRemind currently changes topBinding.detailHeadRushIv and detailHeadBottomTv1. Those views belong to the header, not the bottom rush bar the user taps. It also makes the icon visible exactly when a reminder has been created. I will point it at mBinding.bottomRushIv and mBinding.bottomRushTv. The icon will be hidden when type == 1 and shown otherwise, next to the "取消提醒" / "提醒我" text. The count logic below stays unchanged: it goes up by one only when a reminder is created.

In the call dialog, the Uri is built from mobile whenever mobile is non-empty, and ybPhone is used only as a fallback. The selected position plays no part, so picking the second entry still dials the organiser. The condition should use mobile only when it is non-empty and position == 0, and ybPhone in every other case. This probably matches the order of items in the dialog, but I should confirm that position 0 really is the mobile entry.

Tests should check four things. Rebinding the detail twice leaves only one live timer, and destroying the activity cancels it. A detail with null items or null skus binds without throwing. A reminder result of 1 hides the bottom icon and shows "取消提醒", and any other result shows the icon with "提醒我". Selecting position 0 with a mobile set dials mobile, while any other position, or an empty mobile, dials ybPhone.